The SDK's debug dialog is only half wired up. Nothing sets its context, ad receiver or service connection, so it cannot draw its views or follow the ad loading service's queue. Its send-config and update-config buttons still go through the old config sync callbacks rather than the debug helper the other debug screens use. The dialog should be created from a context, bind to the ad loading service, and refresh its queue listing as the queue changes. It should also show a start-command line above the active waterfalls, and keep each config button disabled and relabelled until its request finishes.

Right now DebugDialog declares a private context field and goes straight to onCreate, which builds every view from that context: the content LinearLayout, activeWaterfallsView and the rest. No constructor assigns it. The same is true of adReceiver and serviceConnection, which the dialog relies on for its ad queue display. As it stands the dialog builds its views from an unset context and cannot take part in the ad loading service's updates, even though it implements AdQueueListener.

I'll give it a constructor that takes a Context, passes it to super and stores it. The constructor also creates an AdReceiver, points the receiver's dialog field back at this instance and keeps it in adReceiver. Last, it builds the ServiceConnection. On connect it sets boundToAdLoadingService, gets the service through AdLoadingService.AdLoadingBinder, registers the dialog with setAdQueueListener and calls onAdQueueUpdated right away, so the listing is filled without waiting for the next queue change. On disconnect it clears the flag and the service reference. I'd rather keep the connection in a field built once than make a new one at bind time, because the same object has to be passed when unbinding. I still need to confirm that onCreate binds and dismiss unbinds with this field, as the comment I'm writing says. I also need to check that dismiss copes with a disconnect that has already cleared adLoadingService.

The two config buttons currently call ConfigSync.sendConfig and ConfigSync.updateConfig, with ConfigSyncCallback's onStarted and onFinished. I'll move them to DebugHelper.sendConfig and DebugHelper.fetchConfig with a RequestCallback whose methods are onStart and onComplete. That means an import of com.calldorado.android.ui.debugDialogItems.DebugHelper. The button behaviour itself should not change. onStart disables the button and shows "Sending config..." or "Getting config...". onComplete re-enables it and restores "Send config" or "Update config". The comment that names the restoring callback needs to say onComplete. One thing to check in DebugHelper is whether onComplete runs on the main thread. If it doesn't, the setEnabled and setText calls would touch views off the UI thread. It also has to be called on failure as well as success, or the button stays disabled.

I'm also adding startCmdView, a black TextView created next to the other content views and placed just before activeWaterfallsView, after the divider that follows marketingTextView. The field declaration probably goes with the other view fields. Whatever fills in its text, probably the queue update path, still needs a look so that the view doesn't stay empty.

A test should build the dialog from a context and show it. It should check that binding to the service registers the dialog as the queue listener and triggers an immediate queue refresh. It should check that a disconnect clears the bound flag. It should also drive each config button and assert the disabled, relabelled state between onStart and onComplete and the restored label after. Tapping the button by its visible text, the way the debug screen tests do, keeps the test close to what a user does.